User cards in the user list show the wrong name and misuse the tag marker. The name falls back to the user's email instead of a brand name. The card's tag is tied to a sign-in flag, although it means selection. Cards should show brand first, then nickname, then phone, and the tag should follow whether the user is selected. This matches the other list screens.

Right now the card binding in UserListActivity shows tagLayout as VISIBLE when userInfo.hasSignedIn is true, and INVISIBLE otherwise. INVISIBLE is used so the card layout doesn't shift. The name goes from nickname to email to phone, and is set to empty text so a recycled card doesn't keep the old name. The same UserInfo model is being reworked elsewhere. The flag that SetFollowsListActivity already used to mean "selected in edit mode" is now called selected, and a brand field takes over from email as a display name. HomeShowActivity, SetFollowsListActivity and the product lists now prefer brand and then nickname. This screen has to follow, or it will probably stop compiling once hasSignedIn is gone, and it would show names inconsistently.

So I check selected for the tag and keep both visibility branches, since recycled views carry state over. The name order becomes brand, nickname, phone, and the explicit empty fallback stays. I update both comments to match. I only swap fields. Restructuring the nested else is not needed. A test should bind a user who has only a brand, one who has only a nickname, one who has only a phone, and one who has none of these. It should also check the tag state for selected and unselected users on a recycled view.